The binding classes pass raw integers to notifyPropertyChanged, for example 1 and 5 in the cloud account binding. These numbers fall out of sync whenever the set of bindable variables changes, so observers get told the wrong property. Notifications should name the variable they mean, so they stay correct as variables are added or removed.

Right now the setters in MfaCloudAccountBindingImpl set their dirty bit (0x8L for the activity, 0x4L for the view model), then call notifyPropertyChanged with a hard-coded 1 or 5, then request a rebind. Those integers are only valid against one particular numbering of the bindable variables. When a variable is added or renamed the numbers shift, and observers listening for accountActivity or accountViewModel get the wrong id while nothing flags the mismatch. The same pattern exists in many other bindings: otpItem, headingText, exportDataViewModel and more.

I'll replace each literal with the matching field on in.ralrinor.mfauth.BR, fully qualified so there's no import to add. I'm keeping the dirty-flag values and the requestRebind call as they are. The fix is only correct if the names match the variable each setter assigns, so every binding needs the same pass. A test should set each variable and check that a registered OnPropertyChangedCallback gets the matching BR id.